A submodule that has been deinitialized, meaning its folder still exists but holds no repository, currently shows as removed and dirty. Git itself treats such a gitlink as unchanged. Our scan should do the same. It should report these submodules as clean and not as removed, so users are not warned about changes that do not exist.

Today ScanPlan derives the relevance for each path from the working-tree diff. Anything listed in diff.getMissing() that is neither in conflict nor untracked becomes ChangeKind.REMOVED. After a deinit, the gitlink's folder is left empty, so JGit lists the gitlink as missing, and we flag it REMOVED even though git status reports nothing. My fix is to skip the missing-to-REMOVED mapping when two things hold: the path is one of the gitlink nodes (nodePaths contains it), and a directory still exists at that spot under repo.getWorkTree(). If the folder is really gone, it stays REMOVED. I would rather check the folder on disk than the index's file mode, because a deleted folder should still count as a removal. I also add a comment noting that this matches git.

Two other things must change with it. ScanHandler maps an UNINITIALIZED submodule status to ChangeType.REMOVED today, and it should give null instead. The javadoc for REMOVED then needs to say "not in .gitmodules". The refresher test for the "gone" submodule should expect "null/CLEAN" and keep a dirty submodule count of 1. That pins down both the clean relevance and the null change type.